Several list adapters pass raw integers such as 33, 23, 7, 36, 37 and 34 as the data-binding variable id for their rows. These numbers are fragile and unreadable. Whenever the generated binding ids shift, rows bind to the wrong variable or stay empty. The adapters should refer to their variables by name.

In CategoriesFragment, setList builds a new RVBindingAdapter for each response and passes the number 33 as the variable id that the adapter sets on each item binding. That number only stays correct while the generated BR class happens to number the "type" variable as 33. Adding or renaming any binding variable can renumber BR, and the hard-coded value would then silently point at a different variable. That is probably why the ids are wrong now or could go wrong soon.

The fix is to use the named constant BR.type from com.brirotia.refreshview.BR, so the compiler follows the renumbering. I should not move to a different BR package. I will use the same BR import that the other adapters in the project now use. The same replacement applies across the other fragments: poiitem, data, userSchool, userWork, url. I still need to check that each item layout really declares a variable with those names. A check should confirm that category rows render their type text after a fresh build.